Timeline posts have no working comments. The comment sheet is only a bare message box: it neither lists a post's existing comments nor sends anything. Residents should be able to open a post's comments, read them, and add their own, so that conversation can happen around posts.

Today the RestCall interface has timeline calls such as getTimelineNotification, but nothing for comments. Every call here is a form-encoded POST to "api" and picks the operation with a "tag" field. The comment sheet therefore has no backend to talk to. I'll add two calls in the same style. getFeedComment takes tag, society_id and feed_id and returns NewsFeedResponse, which gains a comment list carrying user_name, block_name and msg, so I don't need a new response type. addFeedComment posts feed_id, user_id, user_name, block_name and msg and returns CommonResponse.

The sheet needs the feed id passed in. It loads comments on open and, after a submit, reloads the list and clears the box. The test should seed comments for two feeds and check that only the opened post's comment is listed. It should then add one and assert the stored feed_id and msg, a count of two, and an empty message box.